The vehicle management screen's presenter, like several other driver-app screens, looks up its placeholder "not updated" text with a raw integer resource ID instead of a named string resource. Those integers are unreadable and fragile. They can silently point at the wrong string, or at nothing, once resources are added or the app is rebuilt. I want every such lookup to go through the proper named resource, so the screen keeps showing the right placeholder text.

Right now getData() in ManageVehiclesPresenterImpl builds six ManageVehiclesResult rows, covering plate number, inspection expiry, load, year, manufacturer and owner. Each one calls context.getString(2131689550) for its value. An ID generated by aapt like that is only valid for one particular build of the resource table. Any change to the strings file can shift it, so the rows could show some unrelated text or throw a resource-not-found error. The intended string is the "not updated" placeholder, so I switch all six calls to R.string.not_updated. That means importing com.fenvero.driver.R, since this class has no R import yet. Defining a local constant for the number would only hide the same fragility, and the generated R class is the standard mechanism. The row labels stay hard-coded Vietnamese literals. Moving them into resources would be a separate piece of work.

The same pattern shows up in other fragments and presenters for layouts, drawables, styles and strings, and those get the same treatment. UserMenuPresenterImpl already uses an R from another package for drawables, so there I qualify the string references as com.fenvero.driver.R. I still need to confirm that not_updated exists in the driver module's strings. A simple test would instantiate the presenter with a real context and check that every row's value equals the "not updated" string.